The binding classes hard-code layout ids as raw integers. FragmentMemberStartBinding, for example, uses 2131558515 in both deprecated inflate overloads and in bind. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the binding silently points at the wrong layout and the cast fails. The bindings should always resolve to their own layout, whatever the resource numbering.

Right now FragmentMemberStartBinding passes the literal 2131558515 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments already warn that the id has to match across the overloads, or the cast to this type fails. A literal satisfies that only as long as the resource table never changes. Nothing ties the number to fragment_member_start, so adding a single layout could renumber it, and the compiler would not catch it.

I plan to replace the literal with R.layout.fragment_member_start and import jp.co.lannorio.R. Keeping the number and adding a comment would not help, because the number itself is the fragile part. Referencing R makes the compiler resolve the id, and all three call sites stay in sync by construction. The same fix applies to the other bindings that carry literals: ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding and FragmentShopInforSaleBinding. Each of their overloads has to use its own layout name. I still need to check any remaining bindings for stray literals. A good test inflates each binding through every overload, then binds the resulting root, and asserts that no ClassCastException occurs and that the root is the expected one.